The deck list screen imports its sort-order popup click listener and its deck-lists editor state supplier from a package those classes are leaving. The screen must resolve both from their new home so it still builds, sorts decks and opens the deck-lists editor as before.

This file describes the drawer's deck list: the chosen deck list's decks in the chosen order. It imports DeckListsEditorStateFactory and SortOrderClickListener from app.listeners. Both classes are being moved into the unnamed package as Java classes, with the same names. The supplier still switches on id to build a DeckListsEditorStateHolder from a DeckSelection. The listener still switches on caseIndex, from 0 to 7, to dismiss sortingPopup or dispatch sort and extra-option events. Once app.listeners no longer holds them, these two imports break the build.

I only need to retarget the two import lines. Nothing at the call sites changes, because the class names and constructor shapes stay the same. A wildcard import or a type alias would hide where the classes live, so I won't use either. Any other files that still import from app.listeners probably need the same fix, and I still need to check for them. A test should pin down that the screen compiles against the moved classes. It should also check that each popup index sends the matching SortCriterionSelected event, and that each editor variant gets the right selected decks and flag.